On the password change screen, hiding the keyboard when no view has focus toggles the soft keyboard, which can make it pop up instead of closing. Separately, if the password-change response arrives after the fragment has left its activity, showing the result dialog crashes. The keyboard should reliably stay hidden, and late responses should not crash the app.

The keyboard-hiding helper has two paths. With a focused view it calls hideSoftInputFromWindow with that view's token and clears focus. With no focused view it falls back to toggleSoftInput. A toggle flips the current state, so if the keyboard is already closed it can open it. I'd rather always ask for a hide. The activity window's decor view can provide a window token when nothing is focused, so I'll call hideSoftInputFromWindow with getActivity().getWindow().getDecorView().getWindowToken() and flags 0. The comment needs updating to match. The helper still assumes getActivity() is non-null, which is worth checking.

In handleWebserviceCallBack, the "memberChangePassword" case casts getActivity() to MainActivity and calls displayCommonDialog. If the fragment is detached when the callback fires, getActivity() returns null and this throws. I'll guard only the dialog call with a null check and leave the clearing of newPass and oldPass as it is. A test should cover hiding with no focused view (the keyboard stays hidden) and a callback delivered after detach (no crash).